The search navigation screen has several rough edges around search history and the keyboard. When a new search is added to the top of the history list, the item that was last before it keeps its bottom separator hidden, so the list looks wrong. Reloading history from preferences appends to the existing in-memory list instead of replacing it, which produces duplicate entries. Saving history crashes when no account is logged in. Hiding the soft keyboard crashes when no view has focus. These should all behave sensibly without crashing.

When a new key is stored, the fragment trims the oldest entry once the list reaches MAX_STORE_HISTORY_COUNT and then inflates a new row at the top of mSearch_history_list. The last child probably has its bottom_line hidden so the list ends cleanly. Once a new item is inserted, that last child is still the last row, but it needs its divider shown again. So before adding, if the list has any children, I set bottom_line on the current last child to VISIBLE. That handles the empty list and the case right after trimming. Whether the newly added row's line is set correctly is decided elsewhere and still needs a look.

Loading history only cleared mSearchHistoryDataList when the stored JSON was empty. With content, it appended parsed items to whatever was already there, so calling it a second time duplicates entries. I clear the list in the non-empty branch as well. I don't restructure the branch, and the parsing stays the same. Persisting called getAccount().getLid() without checking getAccount(). When no one is logged in that throws, so I guard on getAccount() being non-null before reading the lid. The history then just isn't saved.

hideInputMethod passed mActivity.getCurrentFocus().getWindowToken() whenever the IME was active. getCurrentFocus can return null, which crashes. I read the focus into a local and skip hiding when it is null. I could fall back to the decor view's token, but skipping matches the intent "hide only if something is focused." Tests should check that adding to an existing list shows the old last row's divider, that repeated loads give no duplicates, that saving with a null account does not throw, and that hideInputMethod with no focus does not throw.